Kotlin code that configures MineGridMenuItemAdapter wants to use method-call setters (setEditable, setAdd, setOnItemClick with a trailing lambda). Kotlin does not allow that on Kotlin-declared properties, so those call sites do not compile. The adapter should accept this style and keep working as before.

The adapter exposes its state as Kotlin properties: onItemClick is a nullable function-typed var, and isEditable and isAdd are probably plain vars. Kotlin callers can only assign these properties. Calls like setEditable(true) or setOnItemClick { … } fail because Kotlin creates synthetic setters only for Java classes. I could rewrite every call site as an assignment, but adding small forwarding functions is less churn. PointsMallModuleManagementAdapter needs the same treatment.

The catch is that each function clashes on the JVM with the property's generated setter. For isEditable the setter is setEditable(boolean), for isAdd it is setAdd, and setOnItemClick erases to the same Function4 signature even though my parameter is non-null. So each function gets a distinct @JvmName (changeEditable, changeAdd, changeOnItemClick). Java callers keep using the property setters unchanged. A test should check that each function updates its property and that a click handler set this way is the one invoked.